The HTTP callbacks in ChangePhoneSureActivity name their response parameter `s`. That reads like a string and says nothing about what the callback receives. The parameter should get a name that matches the other account screens being tidied the same way, so the code is easier to read. Behaviour must stay exactly as it is.

ChangePhoneSureActivity has two anonymous HttpResponse callbacks, one after sending the add-verification code and one after updatePhone. Each overrides onResult(Object s). Neither body reads the parameter. The first only starts the timer. The second posts RefreshMineEvent, shows the success tip and finishes ChangePhoneActivity. The name `s` suggests a String, but the callback receives a response object, so it misleads anyone reading the code. Since the parameter is unused, renaming it is purely cosmetic.

I'm renaming it to `entity`, the same name I'm giving the untyped Object callbacks in ChangePhoneActivity, ChangePwdActivity and RegisterActivity. The typed callbacks for login and registration get `bean` instead, because they do dereference their parameter. A parameter rename inside an override does not change the signature or dispatch, so nothing outside this file needs touching. No test can observe the change. Compiling and a quick manual pass through the change-phone flow is enough.